The share-subscription handling in the personalized offer screen is more convoluted than it needs to be. It keeps a lambda whose only job is to dispose the previous subscription, alongside a local of the same meaning. I want this simplified so the fragment holds the subscription handle directly. Behaviour must not change: when new share content arrives, the old subscription is replaced, and everything is still torn down with the fragment's other disposables.

Right now, each time `viewModel.shareContent` emits, the observer calls `disposeShareSubscription?.invoke()` to drop the previous share subscription. It then builds a new subscription on `navigationBarViewModel.actionShareClickRelay`, with click throttling and the `CurrentFragmentCheck` filter, and adds it to `disposables`. Finally it stores a closure, `{ shareSubscription.dispose() }`, in the nullable function field. That closure is just a roundabout reference to the subscription. Storing the RxJava `Disposable` itself says the same thing more plainly and lets me call `dispose()` directly.

So I'll replace the function-typed field with a nullable `shareSubscription: Disposable?` and import `io.reactivex.disposables.Disposable`. The observer will dispose the old value with a safe call, assign the new subscription to the field, and chain `.also { disposables += it }` so it stays registered with the fragment-wide disposables. The first emission still hits a null field and does nothing. A re-emission still leaves only one active subscriber, and teardown through `disposables` is unchanged. Disposed subscriptions probably stay inside the composite container exactly as they do today, so that is no regression. A test should check that two share-content emissions followed by one share click trigger a single share action, using the latest content.